The home banner only shows recent movies that have a backdrop, cover or icon. If the panel's newest movies have no artwork, they are skipped or the banner ends up empty. The banner should simply show the newest movies, matching the "added last" row.

Today `loadStreams` asks `repository.latest("movie", 50)` for fifty movies. It keeps those with a non-empty `backdropPath`, `cover` or `streamIcon` and takes `BANNER_SIZE` of them. So the banner is not really "the newest movies". It skips recent titles without artwork, reaches back up to fifty entries, and is empty when none of them has art. That is a confusing result for panels that leave artwork off, and it fetches far more rows than are shown. I'll drop the filter and ask the repository for exactly `BANNER_SIZE`. That is probably already an `ArrayList`, so it can be posted directly. I'll also update the doc comment on `pickerData`. Keeping the filter with a wider window would still leave the banner empty for art-less panels.

The catch is that pages without artwork still have to render sensibly. The banner adapter's placeholder handling needs a look. A Robolectric test should pin down that the banner shows the newest movies in order, including ones with no artwork, capped at `BANNER_SIZE`.